When saving research domains fails, for example while offline, the user sees no message and the save button stays disabled, so the save can't be tried again without leaving the page. A failed save should re-enable the button and tell the user the request failed.

In ResearchDomainPresenter the save request's onError is empty, and its comment says as much: errors never reach the view, so the caller's save button stays disabled. Only the success path calls mIResearchDomainView.saveUserSubjects. The simplest fix that doesn't widen the view interface is to answer the view on error too. I build a CommonDataBean, set its message to "请求失败，请稍后重试" and pass it to saveUserSubjects, so the activity treats it as a failed answer. That re-enables the button and shows the message, which is what the new comment promises. Probably the activity already re-enables and toasts on a non-success bean, but I still need to check that the bean's default state counts as a failure there and not as success.

I'd rather not add a separate error callback. That would mean changing the view interface and every implementation of it. The test opens ResearchDomainActivity and waits until recycler_right_layout holds 3 rows. It then ticks the cb_domain box in the first row and runs the existing saveOffline helper on tv_save. Like the test for the other page in this file, it should show that the button is usable again after an offline failure.